The deposit page test cancels the very application it has just switched to offline payment, so it never checks that cancelling one sign-up leaves the others alone. It should cancel a different application and confirm that only that row goes.

Right now the test converts the "东城区商铺一间" row to offline payment and waits for "企业汇款账户" to appear. It then presses "取消报名" on that same row, confirms with "确认取消", and waits for the "报名已取消" toast. Last, it checks that "北京市东城区住宅一套" is still listed and the 商铺 row is gone. That run mixes two flows on one row. The only sign that the cancel stayed narrow is an unrelated 住宅 row surviving. Nothing shows that a row just moved to offline payment outlives a cancel aimed somewhere else.

I'll aim the cancel at the "资产招商：厂房使用权" row instead, with a comment that it is another application. The final wait then asks for the 商铺 row to still be there and the 厂房 row to be gone. That pins down two things together: the offline-payment row keeps its place, and the cancel removes exactly the chosen row. I still need to check that the current user's fixture lists the 厂房 application on this page with a cancel action. I also need to check that other tests sharing the data don't expect it to remain.